The getter for a home section's icon list is called `getTypeList2`, a name that doesn't match the `typeList` field it returns and that misleads readers and callers. Rename it to `getTypeList` so the accessor reads clearly and matches its Javadoc, with no change in behaviour.

The section class keeps a `typeList` field of `HomeIcon`s, and its Javadoc calls the accessor the getter for typeList. The method itself is named `getTypeList2`, and the trailing "2" hints at a second variant that does not exist. In `onBindViewHolder` the icon-list branch calls it twice: once in the null check and once to pass the list to `setupIconGrid`. When the list is null, the grid adapter is set to null instead. All of this logic stays as it is. Only the name is wrong.

I'll rename the method rather than add a correctly named alias, because keeping both names would leave the confusion in place. Both call sites in the adapter move to `getTypeList`. Any other callers of `getTypeList2` elsewhere in the project still need a look, since they would stop compiling. A test should pin down that binding a section with a list fills the grid and that a null list clears the adapter.